The Robolectric test code is hard to read. Class names are written out with their full package in the middle of test bodies, as in com.ke51.selservice.utlis.ProPoolSuper and com.ke51.selservice.view.dialog.AlertDialog, and the same is true of Android, Robolectric and java types in the shared base class. The tests should refer to classes by their short names through ordinary imports, so that each test reads as a plain scenario. Test behaviour should stay exactly as it is.

In HshTest the start helper waits on com.ke51.selservice.utlis.ProPoolSuper.get().isLoaded() written out in full. The stash scenario waits for the latest dialog to be an instance of com.ke51.selservice.view.dialog.AlertDialog, also written out in full. The other test classes share the habit. ShoppingTest spells out android.content.Intent and android.app.Dialog. AppTestBase spells out ShadowSystemProperties, ActivityController and java.io/java.util types, and it declares its screens list in the middle of the class, between the @Before and @After methods. None of this is a bug. It is only noise, and I want to clear it across the test sources at once so they read consistently.

For HshTest this means importing ProPoolSuper and the app's AlertDialog and using the short names. Before I rely on the short name I need to confirm that nothing else in the file already imports a class called AlertDialog, for example android.app.AlertDialog or the androidx one. If it did, the short name would be ambiguous or would bind to the wrong class, and the instanceof check would quietly test something different. The imports I can see in HshTest are android.app.Dialog, JsonObject and the app's own classes, so the name looks free, but I will check the rest of the file. The behaviour does not change, so there is nothing new to pin down in a test. What matters is that the existing tests still compile and pass unchanged.